The photo jumps around when it is narrower (or shorter) than the view: it does not stay in the same place from one draw to the next, even when nobody touches it. Two-finger panning also runs away, because the image moves further than the fingers do. The picture should stay put between frames and follow the fingers exactly during a two-finger gesture.

The clamp that keeps the image inside the view reads the translation once with getTranslate(matrix). It then applies up to two corrections per axis from that same stale point. If point.x is positive, it shifts left by point.x. It then tests the old point.x against xCrap and may shift again by xCrap minus the old value. When the image is smaller than the view, both conditions can fire, so the image lands somewhere new on each pass. It keeps drifting on every draw. The same happens on y. The clamp appears twice in this class, once in the touch path and once in the later routine, so both copies need fixing. I want the least invasive fix, so I re-read the translation after the first correction on each axis, before the second test, and leave the comparisons as they are.

For the multi-touch move, the matrix is reset from savedMatrix only in the scaling branch. Otherwise the matrix keeps what it already has, and adding the full drift multiMemory on every move piles up the offsets. In the non-rebuilt case I first take off the last move's multiMemory, then apply the new drift. multiMemory also has to be zeroed on ACTION_POINTER_DOWN, or the first move of a new gesture subtracts a stale shift from the previous one. SmartImageView has the same pattern and probably needs the same treatment. A test should draw a narrow picture twice and assert that getTranslate().x does not change.